In Record2Activity, the Handler field called mHandler2 says nothing about its job, and there is no first handler to number it against. The same vague name appears in ManualActivity for a different job. Readers have to trace each one back to where it is built to learn what it does. The fields should carry names that say their purpose. Behaviour must not change.

In Record2Activity, mHandler2 is built in the setup code with a callback that calls onViewClicked(mBtn) for each message. A timer tick therefore moves to the next picture the same way a tap on 下一张 does. sendMessage(int) wraps i into a Message aimed at this handler and drops the tick if the handler is null. The stop path cancels the timer and then calls removeCallbacksAndMessages(null) on it, so that queued ticks don't advance anything after stopping. The "2" suffix hints at a first handler that does not exist here. I'll rename it mTickHandler, which matches the comment that calls each message a tick, and update the Javadoc that names the field. ManualActivity has its own mHandler2 that drives AutoPlay steps, so that one becomes mAutoPlayHandler.

I am only renaming. I'm not switching to a View.post or Runnable approach, and I'm not restructuring the null check in sendMessage, because either would change behaviour in a change that should be cosmetic. The stop method still calls removeCallbacksAndMessages without a null check. I'm leaving that exactly as it is. Since the field is private, the compiler will catch any reference I miss, though it's probably worth a quick search for stray mentions in comments. No new test is needed. Existing checks that the timer advances pictures and stops cleanly should keep passing.